In the explore screen, tapping a theme to save it can end silently. When the save returns any status other than 8, neither the success nor the failure callback runs, so the user gets no result or feedback. The fragment's video caching proxy server is also never shut down when the fragment goes away, so it can outlive the screen. Any non-success save status should be reported as a failure, and the proxy should be released when the fragment is destroyed.

The save path inside the coroutine checks `status == 8`. Only that case stores the path and posts `onDownloadSuccess`. Every other status falls through with no callback, as the existing comment admits. Exceptions already go to the catch block. The fix is an else branch that calls `onDownloadFail` with a short message, "Failed to save theme", and an update to the comment. The callback is called directly rather than posted. That seems fine on Main, but I should check that `onDownloadFail` does not assume it was posted.

`proxy` is a `by lazy` delegate over `HttpProxyCacheServer(requireContext())`. If I call `proxy.shutdown()` in `onDestroy` unconditionally, touching it would build a server only to shut it down, and `requireContext()` might throw there. So I keep the `Lazy` in its own `proxyLazy` field, delegate `proxy` to it, and shut down only when `isInitialized()` is true. I do this before `super.onDestroy()`.

Tests should pin down three things. A non-8 status should call the fail callback exactly once and never the success callback. Status 8 should behave as it does today. Destroying the fragment without ever using the proxy should not create one.